File names read from the include elements of a JSB file are used exactly as written, so names in a different form from the rest of the tool do not match when localized files are looked up. They should be normalized, and the document should carry the normalized name.

When the child include elements are walked, each element's "name" attribute goes straight into the localizable handling, and the element keeps whatever spelling the author used. The rest of the class probably works with names in a normalized form. I plan to run each name through formatFileName, which is probably an existing helper in this class. I will also write the result back with setAttribute so that later readers of the same element, and any output written from the document, see the same value. Normalizing only the local variable would leave the element and the name used here out of step. I do this before the localizable check, so non-localizable entries are normalized too.

In the reset method, discoveredFilesList is currently cleared in place. A caller may still hold that list from an earlier run, so clearing it would empty their copy. I will drop the reference and set it to null instead. I still need to check that every use of discoveredFilesList handles null or creates a new list first. A test should cover an include whose name needs normalizing, checking that the attribute is rewritten and the localized file is found. It should also check that a list obtained before a reset keeps its contents.